The home and fullscreen fragments cast every view binding field back to its own type before using it, for example casting the progress indicator, the recycler view and the root layout. Those casts add noise and hide the real types that the binding already gives. The code should use the binding fields directly, with the screens behaving exactly as before.

In HomeFragment's view setup, the code builds a HomeBinding from the root ConstraintLayout, the info items list and the CircularProgressIndicator it found by ID. It then casts binding.progress back to CircularProgressIndicator to show it, casts binding.infoItems to RecyclerView to attach the InfoListAdapter, and casts binding.root to ConstraintLayout before returning it. The items observer casts progress again to hide it. The constructor already receives these exact types, so the fields are probably declared with them, and the casts would then do nothing. I'll confirm the HomeBinding field types before dropping them.

The plan is to delete the casts and keep the calls as they are: visibility VISIBLE at setup and GONE when items arrive, the adapter assignment, the listener, and the NullPointerException path for a missing view. FullscreenFragment has the same pattern on fullscreenImg, title, desc, dismiss and root, so I'll clean it up the same way. The build is the real check, since a wrong field type would fail there rather than at runtime. A quick check that the progress hides after items load, and that the bottom sheet still fills in and dismisses, would cover the behaviour.